Remove the redundant non-null assertions (`!!`) in the VM file creation helpers. The compiler already knows these values are non-null, so the assertions only add warnings and noise. Behaviour must stay exactly the same.

In the cached path of `createVmFile`, the code locks on `map`, reads `map!!.get(sourceIndex)`, creates a file if it finds none, stores it, and returns `file!!`. Inside `synchronized(map)` the map is already smart-cast to non-null, so `map!!` does nothing. After the null branch, `file` is either the value it read or the one it just assigned, so `file!!` is also redundant. In the `Script` overload, `file` has just been assigned a new `VmScriptFile` before it goes into `putUserDataIfAbsent`, so that `!!` is dead too. These assertions probably trigger "unnecessary non-null assertion" warnings.

I plan to drop the three `!!` and leave the logic alone. I considered restructuring with `getOrPut`, but that would touch the locking and caching semantics, and this change is only meant to clear up nullness. There is nothing new to test beyond confirming the file compiles cleanly and the existing caching behaviour still holds.